The fuzzy car search screen still points at the old location of the shared HTTP request class. Its searches should go through the relocated class, so they follow the configurable server address like the rest of the app. Searches should also be triggerable from within the same package, for example by tests.

Right now the activity imports HttpRequest from com.sybevik.http. The shared request class now lives in com.sybevik.util. Its getUrl passes the URL through toServer, which rewrites the hardcoded 203.0.113.x host when the sybevik.server system property is set. If I keep the old import, this screen either stops compiling or bypasses that mapping. Then search requests would keep hitting the fixed address while images and other screens follow the configured server. So I only switch the import. I still need to check that the constructor and addParam calls in this activity match the relocated class, since other callers use a four-argument constructor.

searchCar is currently private, so a search can only be started through the UI. I'm relaxing it to package-private rather than public, which keeps its reach narrow while letting code in the same package drive it. A test should check two things. With the property set, the search URL this activity produces is rewritten to the configured host. Without the property, the URL is unchanged. It should also check that calling searchCar hides noResultLayout before the request starts.